When a search runs and the server cannot be reached, the search tab should not be left blank or stuck. It should show the same empty-result group, with the explore button visible and the result grid hidden, and the search box should stay usable.

The existing tests in SearchTabTest cover the case where the server answers with no results: gridSearchContent goes to GONE, btnGoExplore shows, and clicking it returns to the explore tab. Nothing covers a failed request. If the network error path is only logged, or leaves the grid visible, the user sees an empty screen with no way forward. I want to pin down that a failed search falls back to the same empty-group state as an empty answer. I also want to check that searchEdit is still focusable, so the user can type again and retry.

To get a failure without touching the stub server, I sign in, open the search screen, then point HttpConfig.BASE_URL_PROPERTY at a local port that nothing listens on. After that I type a query and fire IME_ACTION_SEARCH. I wait with stub.waitUntil for btnGoExplore to become visible and then assert that the grid is GONE. Setting that system property probably needs resetting between tests so later ones still reach the stub. That is worth checking in the test setup.